When the device supports strong biometrics, the app still asks for the PIN on screens that could confirm with a fingerprint or face instead. Those screens should offer biometric confirmation whenever the availability check finds it possible. They should stay on the PIN when it does not.

fetchBiometricAvailability asks BiometricManager whether BIOMETRIC_STRONG authentication returns BIOMETRIC_SUCCESS. It stores only that boolean in biometricAuthAvailable on the view model. The screens that choose between biometric and PIN confirmation probably read authManager.isBiometricsBeUsed, and nothing here updates that flag. So the availability the view model finds never reaches them. The fix I want is to write the same result into authManager.isBiometricsBeUsed at the point where it is computed. I'll wrap the comparison in parentheses and chain `.also`, so the observable value and the auth manager's flag cannot disagree. I'd rather do this than add a second canAuthenticate call in each screen. One check feeding both places keeps them consistent.

This also means the flag gets set to false when biometrics are unavailable, so a stale true is overwritten. I still need to check when fetchBiometricAvailability is called, so the flag is set before those screens decide. A Robolectric test using ShadowBiometricManager should cover both cases. When strong auth is reported available, a confirmation screen should offer the biometric prompt. When it is not, the screen should fall back to PIN entry.